The data binding classes for the price comparison header bottom, the shiori card, the others screen, the add menu button, the QR note registration screen, the alarm list and others pass their layout as a bare integer, such as 2131493335, to every inflate and bind call. These numbers mean nothing to a reader. They also stop matching the real layout as soon as resource ids are reassigned, which leaves a view tree bound to the wrong class. The layout id each binding uses should always follow the layout it is named for, whatever the build does to the ids.

Today ItemComparePriceHeaderBottomBinding hands 2131493335 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments in the class already warn that these three calls must agree, or a view tree gets bound to the wrong class. A literal id only keeps them correct by luck. Once a layout is added or removed, aapt is free to renumber, and nothing notices that the number is stale.

The fix is to reference the generated R constant, R.layout.item_compare_price_header_bottom, at all three call sites and to import jp.briritix.fentavio.R. I considered a private static constant per class to keep the three calls in step. That would still hold a magic number unless it were initialised from R, so going straight to R is simpler, and it reads the same way as every other resource reference. The R import goes in the existing import block. In files that already import project classes, it sits next to them.

The same literal-to-R replacement is needed in CardShioriBinding (R.layout.card_shiori), ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably several more bindings. I should grep for 2131 across the binding sources to catch them all. Each layout name has to match the real XML file, or the build fails, which is the check I want. A test should inflate each binding and assert that the root matches the expected layout, and that bind() on that view returns an instance of the same binding class.